TurnCardValueGetter is still written against the old view interfaces, ValueSource and SvgSource. Those names are being replaced across the view layer with ValueProvider and ViewState. Until this class is moved over, it will not compile against the renamed API and cannot be registered alongside its sibling providers.

Right now TurnCardValueGetter implements ValueSource, and its getValue takes an SvgSource. That state type is misnamed, because it is the general view state, not anything SVG-specific. The provider interface is being renamed to ValueProvider and the state to ViewState. TurnCardPropertyGetter, a close sibling that follows the same kind-switch pattern, is being moved over in the same way. So this class only needs its imports, its implements clause and the getValue parameter type updated. Keeping any alias or adapter for the old names would just carry the confusion forward.

The body stays as it is. Kinds 0 to 2 still cast the state, and the other kinds still read a TurnCardModel, so a wrong state type still throws ClassCastException just as before. Callers that passed SvgSource need a look. Other classes in the package still name ValueSource, so I should check how that name relates to ValueProvider before assuming the migration is complete. A compile of the whole module, plus an existing test that calls the getter with a TurnCardModel, should confirm the same values come back.